DeviceUtils has several names for the same helpers. dp2px and dip2px both exist, and so do isTablet and isPad, and isHorizontal, useHorizontalLayout and isLandscape. Callers across the app use whichever one they pick, which makes the code hard to follow and the helpers hard to change. Every caller should use one agreed name for each helper.

In this adapter the grid-binding branch builds a two-column GridLayoutManager for rcy_plan. It converts 13dp and 10dp into spacing with DeviceUtils.dp2px, adding the decoration only when itemDecorationCount is zero. It also sets 16dp padding on every bind, again through dp2px. The conversions themselves are fine. The problem is the name: it is one of two names for the same conversion, and other files such as the collection fragment and the video player call it by that name too. I'm settling on dip2px, isPad and isLandscape as the names that stay. Every dp2px call here becomes dip2px, and nothing else in this file changes.

The callers in other files move over at the same time. That covers isTablet becoming isPad, and isHorizontal and useHorizontalLayout becoming isLandscape. Removing the old helpers from DeviceUtils should wait until nothing references them any more. Before I switch the layout checks, I still need to confirm that useHorizontalLayout and isLandscape behave the same, because they choose between layouts. Likewise I need to confirm that dp2px and dip2px round the same way, so the pixel values don't shift. A test should check that the 13dp, 10dp and 16dp values come out the same as before.